Two gaps in the conversation module need closing. When a conversation arrives on the user's own topic, the app should store it with the type the server gives it. A "to" conversation carries messages from other people and a "from" conversation carries the user's own. Other screens depend on that type, so losing it is a real problem.

Also, if the user leaves the conversation module before the conversation system request has answered, the late answer must be ignored. It should not change the project screen the user went back to, which should keep its "Welcome" title.

The conversation tests already cover seen markers and messages sent in existing conversations. Nothing covers a whole conversation that the server pushes on "bridarel/user/<id>", and nothing checks the type the app keeps for it. Probably the handler stores such a conversation with no type, or with one inferred from the wrong side of the exchange. That needs a look in the code that reads messageType 2 envelopes into the application's conversation list. I want the stored Conversation to take its type straight from the payload rather than work it out from who sent the first message.

To test this I need an envelope in the server's shape. It has clientId "0", messageType 2, a JSON-encoded conversation with id, type and conversationUserInputs, and shouldSendingClientReceive false. I can build the message input by reusing the existing _envelope helper and pulling its first input back out, so the user-input shape stays in one place. I publish one "to" conversation (901) with a message from user 1 and one "from" conversation (902) with a message from the current user. Then I idle until both appear in BaseApplication.getConversations() and assert each type. The _type lookup returns null while the conversation is missing, which keeps the wait condition simple.

The second concern is shared with the other modules. FAQ, survey, custom list, favourites, map, QR scanner, Twitter feed and web view all get the same kind of test. If the module's fetch answers after the user has left, the answer has to be dropped. Otherwise the fragment updates views or the toolbar of a screen that is gone, and the project screen's title is no longer "Welcome". For conversations the late request is "modules/conversation/getConversationSystem" on project 17. The fix probably belongs in the callback, which should check that its fragment is still attached before touching the UI.

The tests should pin down the stored type for both directions, and that the project activity's title is still "Welcome" after the late conversation system answer arrives.